WidgetAlarms still imports its collaborators from short, opaque packages (s8, v8, w8) that no longer match where those types live after the project's package reorganisation, so the file no longer fits the rest of the codebase. It should refer to the current packages and type names so it compiles against them and stays readable.

WidgetAlarms takes CoroutineDispatchers, SharedPreferences, an alarm manager, an AppWidgetUpdater and a LocaleHolder. It also uses Sign and signById. All of these except SharedPreferences come from packages named s8, v8 and w8. Other parts of the project now import these types from app.scoping.core, model and threading, and the Dagger component does the same. The alarm type in that core package is AppAlarmManager. AlarmScheduler now names a different class in app.horoscope3. So the constructor parameter alarmManager needs its type changed to AppAlarmManager, not just a new import. Keeping the old name would probably clash with, or be confused with, the app.horoscope3 class.

The behaviour of WidgetAlarms stays the same. Only the imports and one parameter type change. The parameter names stay as they are, including widgetPendingIntentProvider, which is still typed as LocaleHolder. I still need to check that AppAlarmManager exposes the same methods WidgetAlarms calls. I also need to check that whoever constructs WidgetAlarms passes an AppAlarmManager. A compile check, plus an existing widget alarm scheduling test if one exists, would confirm this.